The member list presenter and its view interface use callback names that no longer match what they do. A failed member load reports through onMemberAdded. A successful move calls showMemberDialog, and a failed move calls onMemberUpdated. The presenter method that moves a member is called removeMember, and the one that deletes a member is called moveMembers. Anyone reading or implementing the view has to trace each call to learn what it means, and it is easy to wire the wrong behaviour. The wanted outcome is that every presenter method and view callback is named for the operation it serves and for whether that operation succeeded or failed. Behaviour stays as it is.

Right now the presenter's two load methods work the same way. They parse a MemberListResult. Status 0 calls showMembers, and status 3 with error code 101015 calls onError. Every other status, the 501 fallback built when parsing or a view call throws, and transport failures all go to onMemberAdded. The method named removeMember calls model.moveMember. It reports success through showMemberDialog and failure through onMemberUpdated. The method named moveMembers calls model.deleteMember. It reports success through hideMemberDialog and failure through onMemberInvited. Within each operation the code is consistent. The problem is that none of these names describes the operation it belongs to.

Probably the labels were assigned with no regard to meaning, and the implementations then grew around them. MemberListAct's showMemberDialog reloads the list and does not show a dialog. MemberInviteAct's showEmpty sets RESULT_OK and signals a sent invite. MemberInfoAct's hideMemberDialog is its delete-success handler. Because the names say nothing, a new screen or a future maintainer could easily hook up the wrong callback.

I could add new methods alongside the old ones, or route everything through a single result callback keyed by operation. Both would either keep the confusing names in place or force a behaviour rewrite in every activity. A straight rename keeps each control path exactly as it is. The interface becomes onMemberMoved, onMemberDeleted, onMemberInvited for successes, and onMembersFailed, onInviteFailed, onMoveFailed, onDeleteFailed for failures. The presenter methods become moveMember and deleteMember to match the model calls they wrap. I keep a one-to-one mapping from each old name to a new one so no behaviour shifts. That means onMemberAdded becomes onMembersFailed, onMemberRemoved becomes onInviteFailed, onMemberUpdated becomes onMoveFailed, onMemberInvited becomes onDeleteFailed, and showEmpty becomes onMemberInvited. The last two need the most care. The old name onMemberInvited now means a different callback, so every implementation has to be renamed together or an override will no longer match the signature and fail to compile.

The edge cases stay exactly where they are, and the comments must keep describing them correctly. On the success path, hideLoading runs after the outcome callback, including after the 501 fallback. On transport failure, hideLoading runs first. Status 3 with 101015 still goes to onError in every branch. The move method still calls showLoading unconditionally. I only update the comments that name callbacks. Those comments describe the view calls as "only shows its dialog" and "only hides its dialog", which was never what the implementations did. I leave that wording alone, though it now reads oddly next to onMemberMoved and onMemberDeleted.

Other code has to move in the same step. MemberListView must be updated, along with MemberListAct, MemberInfoAct and MemberInviteAct. So must MemberInfoPresenter, which calls hideMemberDialog and onMemberInvited for its own delete flow. The call site in MemberListAct that deleted through moveMembers now calls deleteMember. The comment in MemberInviteAct's onBackPressed refers to showEmpty and needs the new name. I still need to check the remaining callers, especially any invite presenter that calls showEmpty or onMemberRemoved, and any other invoker of removeMember or moveMembers. A leftover reference to the old onMemberInvited(BaseResult) would still fail to compile, because it no longer matches the signature.

A test should pin down the routing for each operation. For moveMember, status 0 should reach onMemberMoved, and any other status, a parse failure (501), or a transport failure should reach onMoveFailed. deleteMember should behave the same way with onMemberDeleted and onDeleteFailed. The load methods should route failures to onMembersFailed. The test should also check that status 3 with 101015 reaches onError, and that hideLoading ordering is preserved relative to the outcome callback in both the success and failure paths.